The QR scan fragment no longer lines up with the code around it. Its lifecycle overrides use unclear single-letter names instead of the standard fragment callbacks, some imports point at old packages, and a few calls use outdated parameter and constant names, including the country check that picks manual coupon entry for XK. The fragment should build against the current helpers and scanner view, and behave as its comments describe: set up when the view is created, stop sound on pause, and clean up the lucky wheel when the view is destroyed. The XK check should match the profile screens.

Right now the fragment overrides methods named U, O and J and checks a field W before setting up. From the comments, U does view setup, O stops the media player and J also tears down the lucky wheel listeners. These names say nothing, and they have to match whatever BaseFragment exposes. I'll map them to the framework callbacks they clearly serve: onViewCreated(view, savedInstanceState), onPause and onDestroyView. Inside onViewCreated, the null guard becomes this.view. I considered dropping the guard, but the comment ties a null view to finishing the host activity, and the surrounding try/catch logs any failure and finishes it too, so I'll keep both.

The other fixes follow the APIs I'm calling. The hideView/showView extensions now come from app.common, and ScanFragmentBinding comes from the viewbinding package. The scanner's scanQrCode callback parameter is now onBarcode. The image load flag on the loading view is now withRequestOptions. I'll keep it false, so the loader stays a still image as the comment says. For the country check I'll use CountryCode.KS, which is what the profile edit screen and the save-profile listener compare against "XK". That way every XK branch reads the same constant.

Some edge cases need care. The media player is lazy, so the stop() in onPause may be the first access that creates it. onDestroyView stops it again, and that should be harmless. The cleanup must null the lucky wheel listeners before calling super.onDestroyView. onViewCreated now takes a Bundle, so the Bundle import in this file needs a look. I also still need to check that BaseFragment doesn't declare its own abstract U/O/J that would be left unimplemented.

A test should pin down a few things. In the XK configuration the flipper goes to manual coupon entry, and in other configurations the camera scanner starts. Each barcode from onBarcode reaches viewModel.searchBarcode. onDestroyView leaves the lucky wheel with no item-selected listener. An exception during setup ends with the activity finished.